Test classes sign in a stub user by borrowing a static `login(pro)` helper from unrelated fragment tests (HunterUSDTFragmentTest, SignalsFragmentTest). Some tests instead parse the login fixture inline. Tests should share one neutral way to log in as a free or pro user, so they stop depending on each other.

Right now CryptoEventsFragmentTest calls HunterUSDTFragmentTest.login(false) in setUp, and it calls login(true) partway through the sort test before choosing the "Hot" menu item. Other tests reach into SignalsFragmentTest.login(pro) the same way. ProfileFragmentTest and LoginFragmentTest skip the helper and reload UserDB by hand from stubs/server/data/user/login.json using Gson. That couples test classes to each other and copies the fixture-loading code.

TestServer is already imported and used by all of these tests, so it is the natural home for a static login(boolean pro). I'll move the helper there and point every caller at it. Then I drop the now-unused imports: the Fragments test classes, Gson, User, Files and Path. The calls to HunterUSDTFragmentTest and SignalsFragmentTest login should probably go away, though SignalsFragmentTest.openSubTab stays in use. In CryptoEventsFragmentTest, the mid-test switch to pro still has to take effect before the Hot request goes out. The existing assertions on the events request cover that, so no new test is needed.